In the hotel price-filter test, `bar` is fetched from the filter screen before its first use. That lookup is thrown away when the filter is reopened, so the value is never read. The unused local should go, and the test should read clearly as part of a cleanup of unused variables.

In `filterKeepsTheHotelsInsideTheShownPriceRangeAndStars`, `bar` is assigned from `filter.findViewById(R.id.filter_price)` right after the first `openFilter(hotels)`. Nothing reads it before Done is clicked. After the result returns and the filter opens again, `bar` is reassigned, and only that second lookup gets used, for `getRightIndex()` and `setThumbIndices(20, 30)`. The first lookup is dead code. It also suggests the first pass checks the bar, when it only checks the range label text and the hotel names.

I'll drop the early lookup and declare `RangeBar bar` where the reopened filter fetches it. That places the variable next to its real use. The behaviour and assertions stay the same: "3150 - 15129 THB" on the first open, 99 as the right index after reopening, and "5570 - 6780 THB" after the drag. The other class loses an unused `book_price` field in the same cleanup. The test needs no new checks; it only has to keep passing.